Java code that uses WorkPlanExecutionSummary2 cannot read or write its properties as plain fields. Today every property sits behind Kotlin-generated getters and setters, but the Java side of the data layer wants direct field access, and other model classes are being made to work the same way. WorkPlanExecutionSummary2 should expose calculatedAt, lastWorkedAt, the completed and remaining area values, the status strings and the machine counters as public fields under their current names. Defaults, the no-arg constructor and data-class behaviour must stay as they are.

WorkPlanExecutionSummary2 is a Kotlin data class whose constructor declares thirteen mutable properties, from calculatedAt through importedByNumberOfMachines, each with a default, plus a secondary no-arg constructor that passes a fresh DateTime. Kotlin compiles each property to a private backing field with accessors, so Java sees getCalculatedAt(), getMachineIsActive() and so on, never the fields. The Java code that needs direct field reads therefore cannot work with this class, and the same gap is being closed in other entities such as SeasonProgressEntity, FieldEntity and DoubleMeasurement.

I'll annotate each constructor property with @JvmField, which makes the backing field public under the property name and drops the generated getter and setter. I'm deliberately not adding explicit setters here the way LorneTroEntity does. That class needs them for its Java data-access code, but I have no sign that anything calls setters on this summary. That still needs a look: any Java caller using getLastWorkedAt() or setWorkPlanStatus() will stop compiling and must move to field access, and any serializer or persistence mapper that relies on bean accessors for this class should be checked too. Kotlin callers are unaffected because property syntax reads the field directly. @JvmField is allowed here because none of the properties is private, open, overriding or const.

Data-class behaviour stays the same: equals, hashCode, copy and componentN still cover the same constructor parameters in the same order. A test should construct the class with the no-arg constructor, check each default (0.0 for the acres and remaining time, null for the status strings, 0 for the counters, false for machineIsActive), and check from Java that a field can be assigned and read.